Several static state helpers, A0J, A0P, A0Z and A0W, are called on the MutableState type itself. Call sites should reach them through a separate helper holder instead, so the state type and its static utilities are kept apart. Every caller should behave exactly as before.

In SwitchedInvoker, case 18 and another case read the packed handle size by calling MutableState.A0J on the argument and casting the result to LongPacked. Case 19 optionally invokes the callback and then always calls MutableState.A0P on the state. The same static helpers are called on MutableState from other places too: RevealAnimations, IdeaShareAction, HatchSessionInvoker, DispatchFunction10 and the coroutine lambdas. The need is to route these calls through MutableStates. The simplest way is to change only the qualifier at each call site. That keeps argument order, casts and control flow the same. For example, A0P still runs before the launch in the guarded click paths.

I leave MutableState.A0D and MutableState.A00 as they are. Those calls stay on MutableState in this file and in the related ones, so I only move the four helpers named above. Every remaining caller of A0J, A0P, A0Z and A0W across the project still needs a look, so none is left pointing at the old place. A test should confirm that the handle size read in case 18 is unchanged, and that A0P still runs in case 19 when the callback is null.